On the store's free-items screen, paging gets out of step. After adding an item to the cart, or after the other actions that clear and reload the list, the next fetch still asks for a later page instead of the first. A load-more that returns no data still moves the page counter forward. Items get skipped or the list stays empty, and load-more can remain disabled. The list should always restart from the first page when it reloads, and the counter should stay correct when a page comes back empty.

Right now the three reload paths, including the success callback of the add-to-cart request, clear freeDataList and notify freeAdapter. None of them resets mCurrentPage, so the follow-up fetch probably asks for whatever page the user had scrolled to. They also never turn load-more back on in pLayout, which was probably switched off when an earlier page ran dry. Separately, when a response has no data the code only toasts "暂无数据". The counter was probably already incremented before the load-more request was sent, so it now points past the real end of the data.

The fix has two parts. In each of the three reload paths, I set mCurrentPage to 1 and call pLayout.setCanLoadMore(true) right before clearing the list. In the empty-response branch, I decrement the counter, but only when !isRefresh and mCurrentPage > 1, so it never drops below 1 and a refresh is left alone. I'd rather fix each path directly than rework the paging structure. Tests should check that after add-to-cart the next request asks for page 1, and that an empty load-more leaves the counter at the last good page.